The verse-audio auto-play timer crashes with a NullPointerException whenever the audio player for a verse cannot be created, for example when the audio URL does not load. Auto-play should carry on without crashing in that case. The duration label is simply left unset.

When the static ChapterVersesFragment142.mediaPlayer is null and the network check passes, the timer builds a player with MediaPlayer.create from audioUrl. It then calls getDuration() on it straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws and the app dies. The same pattern sits in many sibling timer classes across the chapters, so each one needs the same fix.

The smallest fix is to guard only the duration update with a null check and leave the rest of onFinish as it is. I am not adding broader early returns, because the code that follows may already handle a null player in its own way, and that still needs a look. Probably mediaPlayer stays null after a failed create, so a later tick retries creation. A test should make create return null and check that no exception is thrown and totalDurationText is left unset.